The shared click listener that dispatches on `type` for the short-video, live-end and music screens no longer builds against the Kotlin classes it calls into. It reads fields directly, calls members that are private or that no longer exist under those names, and imports the music-edit dialog from the wrong package. Until it builds, none of these buttons work: the album limit switch, camera flip, adjust confirm, music done, music cut and others. The listener should compile against the current classes and keep every button's behaviour exactly as it is, including its early exits and null checks.

This listener casts `target` to a concrete screen or dialog for each `case` and then works on it directly. Today it reads and writes Kotlin-backed state as if it were plain Java fields. Examples are `albumFragment.maxDuration`, `activity.cameraIndex`, `dialog.showHistoryCallback`, `viewModel.videoInfo`, `fragment.selectedList` and `dialog.faceType`. It also uses `UriRouter` and `QueenManager.instance` as static holders, and calls `fragmentManager.I(...)` and `musicEditDone.k(...)`, whose meaning is unclear. From Java, Kotlin properties are reached through their generated getters and setters, and Kotlin `object`s through `INSTANCE`. So each of these accesses has to change to those forms: `getMaxDuration()`/`setMaxDuration()`, `getCameraIndex()`/`setCameraIndex()`, `getShowHistoryCallback()`, `isRecording()`, `UriRouter.INSTANCE.routeUri`, `QueenManager.INSTANCE`, and so on.

Some of what I need is private on the Kotlin side, so those classes have to open up. In `PhotoAlbumFragment`, `selectedList`, `isDialog` and `checkPermissionAndLoad()` become public. In `ReleaseAllActivity`, `photoAlbumFragment` becomes a public lazy val, so I can call `getPhotoAlbumFragment()` and drop the cast on a lazy's value. `EditMusicDialog` now lives in `jr.yaodian.tv.ui.video.dialog`, so the import moves. Its edit view model exposes the done signal as `getFlagEvent()`, so I call `postValue(Boolean.TRUE)` on it before `dismissAllowingStateLoss()`. The other dispatchers in the project need the same kind of renames: `changeView` replaces `performAction` and `selectMedia`, `confirmCut`, `setFaceType`, `openChooseMusic`, and the `clickCallback` access on the dialogs. I'll go through those as part of the same work.

The music branch reads `fragment.clipDuration`, and I would rather not expose that as new state. The fragment is opened through `TabMusicFragment.newInstance` with the length under `"music_clip_duration"`. So I read it from `getArguments()`, with 0 when there are no arguments. This keeps the fragment's surface small and uses the same source the fragment itself uses. The dismiss lookup becomes `findFragmentByTag(EditMusicDialog.class.getSimpleName())`. The existing instanceof guard stays, so a null or differently typed fragment is still left alone.

`ReleaseAllDetailActivity.Companion.start` is now called with the activity, the fragment's `getMaxDuration()`, the paths and null. I no longer pass a companion instance or a trailing mask. This probably relies on the companion `start` being callable from Java with exactly those four arguments, so I still need to check its declaration. Locals that only read constants I don't use, like `defaultIndex` in the music case and `defaultTab` in the default branch, go away. I don't want a dependency on constants that may no longer exist.

Behaviour has to stay put in the edge cases. The album resets only when `getMaxDuration() != 2000`: it sets 2000 and 9, clears the selection, disables `completeText`, and reloads. A repeated click keeps the current selection. Camera switching is still skipped while `isRecording()` holds true, and the index still toggles between 0 and 1. The `countText` visibility still depends on the old index, and `closeCamera()` still comes before resume. The overlay listener is still required non-null, and the face branch still only toasts when the feature is unavailable. One real difference is that `postValue` delivers on the main thread later rather than at once. Observers still get the flag, but the closing comment should say it is the edit screen's flag event.

For tests, I want to pin down a few things. A second click on the album-limit button must not clear the selection. The camera index must flip from 0 to 1 and back. The music cut dialog must receive the clip length from the fragment's arguments, and 0 when there are none. Tapping music done must post true to the flag event and dismiss the dialog. Finally, the whole module must compile against the Kotlin classes.